The followers dialog refers to its bottom-sheet base class, its lifecycle hooks, its root view and its Kotlin null-check helpers through short, unclear names such as c0, e0, w0, K and h.h. Nobody can tell which framework callbacks it overrides, and it does not line up with the readable Material, AndroidX and Kotlin APIs the app's other bottom-sheet fragments are moving to. I want this dialog written against the real library names. Its behaviour should stay the same: show the followers list passed to the constructor, and clear its cached views when its view is destroyed.

Today FollowersDialogFragment extends b.k.a.d.s.c and overrides c0, e0 and w0. From what they do, these are clearly inflate-the-layout, tear-down-the-view and view-is-ready. It reads its root view from an inherited field K and guards its arguments with h.h and h.b. The logic itself is small. The constructor rejects a null list. The create hook inflates fragment_followers_list_dialog. The view-ready hook looks up the followers RecyclerView through a HashMap cache, falls back to findViewById on the root view, and sets an InterestedUserAdapter. The destroy hook clears the cache.

The problem is naming, not behaviour. I will move the base class to BottomSheetDialogFragment and override onCreateView, onDestroyView and onViewCreated. I will replace K with getView(), and use Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull in place of the h helpers. I could keep the odd names and add comments, but that still leaves the class tied to names no one can check against the framework. Correct override names also let the @Override annotations confirm the methods really are lifecycle callbacks. InviteFriendsFragment, ContentUploadFragment and CreateCommunityFragment are getting the same treatment, so the dialogs stay consistent. Any other callers still need a look.

I am keeping the explicit `throw null` after each null check. Intrinsics.checkNotNullParameter throws on null, so the throw is unreachable in practice, and the compiler does not need it to end that branch. In onViewCreated, if getView() returned null, listView would stay null and the later not-null check would fail loudly instead of crashing in setAdapter. Inside onViewCreated the root view should probably already be set, so this should not happen. The super.onDestroyView() call stays ahead of the cache clear, so reopening the dialog looks the list up fresh.

A test should open the dialog with a known follower list and check that the RecyclerView's adapter holds that many items. It should dismiss the dialog and show it again to confirm the list is still found after the cache is cleared. It should also confirm that building the fragment with a null list throws.